The My News tests check the same outcome in two places. When the app opens on the My News link, and when the user taps the My News tab, each test repeats the same three-line check: World is the first topic, its story "Storm reaches the coast" comes next, and all the fragment's texts are visible. The copies can drift apart if only one is edited. Both tests should state this expectation once, so they keep checking the same thing.

Today `showsTheFollowedTopicsWithTheirStories` and the tab-click test each do the same work by hand. They find the fragment tagged "myn_fragment", collect its non-blank texts, assert that the first two are "World" and "Storm reaches the coast", and assert that `visibleTexts(home)` contains them all. The two copies are identical. I'll move them into one private function in the test class that takes the `TopLevelActivity`, and call it from both tests after `settle(home)`. It stays private to this class because no other test asks for My News content. The same tidy-up is happening in the policy-writing tests, which now share `ContentCopy.withPolicy`, so this fits that direction.

The assertions must not change. The fragment lookup keeps its `!!` and `requireView()`, so a missing fragment still fails loudly. Blank texts are still filtered out. Only the first two entries are fixed in order, and the rest just need to be on screen. I'll give the function a short doc comment saying what it expects, because its name has to cover both the topic order and the visibility check. Each test's setup stays as it is: the intent with `Uris.MY_NEWS` in one, the tab click in the other. Both tests should pass exactly as before.